When a flagged row, which is drawn as a bevelled button, is selected, its selection frame comes out wrong: it starts at the middle of the line rather than going round the button's box. A selected button should show a frame that encloses the whole button, so users can see which one has focus.

Right now `select()` sets `selected` and always sets `decoration` to -2, whatever kind of row it is. The comment I'm about to add explains the effect: the line-style frame that -2 produces starts at the line's centre. That suits plain text rows but not flagged ones, which `paint` draws as a bevel over `bounds` using `drawBevel`. So a selected button gets a frame that doesn't line up with its bevel.

I'll leave `decoration` untouched when `flagged` is true. Then, in the `searchText == null` branch of `paint`, after drawing the bevel, I'll draw a rectangle one pixel outside `bounds` in `COLOR_TRANSPARENT` if the row is selected. I'm doing it in `paint` rather than adding a new decoration code because the bevel's box is only known there. I still need to check that `deselect` and anything else reading `decoration` behave fine for flagged rows. A test should select a flagged row, check the frame pixels just outside its bounds, and check that a non-flagged row still gets -2.